The network calls in LaborRequests, and the same pattern in several activities, use CustomJsonCallBack as a raw type. Every onDataReceived therefore takes a plain Object and casts it by hand to UserLaborRole, RecruitmentModel or BaseResultModel. The compiler cannot check that the request's response type matches what the handler expects, and a mismatch only shows up as a cast failure at runtime. I want each request and its callback to state the response model it expects, so that handlers receive that model directly and the compiler can catch mismatches.

Today fetchUserRole and the competence check post with OkGo.<Object> and hand an unparameterized CustomJsonCallBack to execute. Each override declares onDataReceived(Object data) and immediately casts to UserLaborRole before calling handleUserRole. The recruitment request does the same with RecruitmentModel, and chooseRole does it with BaseResultModel. Nothing connects the generic type on OkGo.post to the callback, so the cast is the only place a wrong model would show up. That failure happens at runtime, inside the callback.

My fix is to parameterize each callback with the model its handler already casts to: CustomJsonCallBack<UserLaborRole>, <RecruitmentModel> and <BaseResultModel>. Where the request is built inline, I change OkGo.<Object>post to carry the same type, so the request and the callback agree. Overrides then take the concrete type. The existing casts become redundant, and I can leave them as harmless no-ops for now to keep the edit small. I could instead keep the raw type and add instanceof checks, but that still gives no compile-time guarantee. Typing the callback is what the codebase itself suggests, since some callers already write OkGo.<BaseResultModel>post. For the recruitment call, I should confirm that the request variable's declared type fits the new callback parameter.

The same change has to reach every CustomJsonCallBack user: UnitDetial_Activity, AddTeam_Activity, SetLabourWageActivity, InfoCollectionShowActivity, InConstructionSiteScanActivity, TeamManage_Activity and others. Some of these carry PatchProxy stubs that still pass Object.class as the parameter class. I leave those arguments alone, and their dispatch behavior probably needs a separate look. InConstructionSiteScanActivity posts as OkGo.<String>, which contradicts a QueryContractList handler, so it needs the request type corrected as well. Whether CustomJsonCallBack actually parses into its type parameter, rather than relying on the casts, still needs checking in that class. A test should pin down that each endpoint's response reaches its handler as the declared model, and that a malformed body goes to the error path instead of throwing a ClassCastException.